The NeoForge client sends its freecam state packets with a trailing empty CustomPacketPayload array, and the only reason is to satisfy the varargs signature of PacketDistributor.sendToServer. That is noise and it pulls in an otherwise-unused import. The calls should read plainly, with packet behaviour unchanged.

Today, NeoforgePlatform calls PacketDistributor.sendToServer in two places and passes an explicit new CustomPacketPayload[0] after the payload each time. The first call sends FreecamStatePayload.disabled() when the camera is null. The second sends the eye position and rotation. sendToServer probably takes the extra payloads as a varargs parameter, so an empty array does the same thing as passing nothing. The explicit array does no work. It is the only reason CustomPacketPayload is imported.

I'll drop the empty arrays and let the varargs default apply, then remove the now-unused import. Keeping the arrays would also work, but it suggests a second payload is meant to be sent. This is the same kind of tidy-up as replacing the raw List with List<Entity> in FreeCamLegacy. No behaviour should change. A test only needs to confirm that exactly one FreecamStatePayload goes to the server, both when freecam is turned off and when the camera moves.